The unsaved-changes dialog in settings still takes its two button labels from the old settings-screen holder, which the settings UI no longer uses. The dialog should get its Save and Discard labels from the same place as the rest of the settings screen's composables, so it keeps compiling and matches the screen.

DismissButtonContent builds two buttons through b6_2.m. Each one remembers an EntitlementRefreshAction in the composer, kind 1 for the first and kind 0 for the second. It passes a label lambda read from SettingsScreenKt, dismissLabel for the first button and saveLabel for the second. The settings screen's composables, including these two labels, now live together in one settings-UI holder. That holder's comment names dismissLabel as the save-and-leave button ("Save") and saveLabel as the drop-and-leave button ("Discard"). So the only fix needed here is to point both references at that holder. The field names read oddly against their text, but I keep them, because the holder documents what each one means.

I leave the remember logic, the action kinds and the trailing arguments (805306368, 510) as they are. Other callers of the old holder, such as ReaderSlotContent and ScreenLambda, are moving their imports too. Anything still reaching into SettingsScreenKt probably needs a look. A test should check that the dialog's first button reads "Save" and the second "Discard", and that each still runs its own EntitlementRefreshAction.